Callers across the codebase switch the data collection's document view by passing bare integers: 0 for the current document, 1 for the previous one, 2 for the original one. The roster reader does the same in several places. A reader cannot tell what a bare 2 or 0 means without looking up the convention, and a wrong digit would compile silently. The view-type arguments and comparisons should name the view they mean, so the intent is clear at each call site. Behaviour should not change.

In the roster reader, the code that builds the roster calls changeViewType(2) and saves the previous view so the finally block can restore it. It builds the rows that relate to deleted entries under that view, switches with changeViewType(0), and builds again. Two checks compare getViewType() against 0. One decides whether the action code comes from the policy change summarizer and is written back through dataManager. The other is passesDocumentViewFilter, which passes every row in view 0. The surrounding comments also talk about "view 2" and "view 0", so the numbers carry meaning that only the comments explain.

I plan to replace these literals with the named constants on APDataCollection: VIEW_CURRENT for 0 and VIEW_ORIGINAL for 2. The same replacement applies to the other callers, which use 0 and 2 as well and 1 as VIEW_PREVIOUS. Putting the constants on the collection, rather than adding an enum or changing the method signatures, leaves changeViewType and getViewType as int-based APIs. That matters because the saved return value is passed straight back to restore the view. The constants need the same values as the literals, since the view type still travels as an int, and I should confirm that when I add or check them. I should also check for other getDocument(int) or changeViewType callers I haven't converted yet.

Nothing should behave differently. Existing roster tests, covering the deleted-row pass, the action-code fallback, and the document-view filter, should pass unchanged. A small test that pins the three constant values would guard against someone renumbering them.